When a video call ends, the thread that posts camera frames in the in-call video screen can keep running after the screen closes. Stopping it only clears a flag, so the loop waits until its handler happens to get another message, and teardown stalls on the join. The call-statistics code also walks the call list while the UI thread changes it, and after pause has dropped it, which can crash or read stale data. The frame thread should end promptly when the screen goes away, and walking the call list should be safe at any point in the lifecycle.

Today stopthread in AsyncImagePoster only sets imagePosterRunning to false. Its own comment says the loop ends "when the handler next processes a message", and onPause waits for that with join. If no frame arrives after the camera stops, nothing ever reaches the handler, so the looper never quits and the thread outlives the fragment. The camera manager has the same pattern with the same comment. I want stopthread to also post an empty message with what -1 on imagePosterHandler, which wakes the loop so it quits on that message. The handler side probably needs a look to make sure -1 is treated as a stop. I reach the fragment through myWeakRef and guard against it, or its handler, being null. A stop message fits better than interrupting the thread or lengthening the join, because the loop already exits when it handles a message with the flag cleared.

The statistics loop iterates this.mAmsipCalls while onAmsipEventCallNew and other UI-thread code modify it, and onPause may set it to null. With an ArrayList that can throw ConcurrentModificationException or a null pointer. I take a local copy of the reference, return early if it is null, and create the list as a CopyOnWriteArrayList so iteration works on a snapshot. The list is small and written rarely, so copying on write costs little. That is simpler than locking every access.

While here, the saved thread priority uses Thread.currentThread().getId() cast to int. That is a Java thread id, not a Linux tid, so I switch it to android.os.Process.myTid(), which restores the right priority in onPause. In the camera manager I also release a camera that opened but then failed during setup. The test should hang up a call, wait for the fragment to leave, then check within a bounded time that no FragmentInVideoCall.AsyncImagePoster thread is still alive.